The particle effect on the menu screen's selected item behaves wrongly. Instead of each particle drifting sideways with its own small, gradually changing horizontal speed while it rises, the particles jump far off sideways or all move in lockstep with one shared value. Each particle should wander gently and independently, with its sideways speed staying within a small bounded range.

Each particle row holds an x position in index 0, y in 1, horizontal velocity in 2 and elapsed time in 3. When a particle respawns, its velocity is set to selectedY plus a small random value. That makes it a screen coordinate rather than a speed, so the first update can fling it far to the side. The update loop walks particles with i, but the velocity jitter and the clamp to the range -4 to 4 read and write particles[particleIndex][2]. So every particle's x is pushed by one shared velocity that belongs to a different slot. On top of that, the "increase" branch assigns randomRange(0, 1) instead of adding it, so the velocity never builds up in the positive direction.

The fix is to seed the velocity with just gameData.randomRange(0, 2). The jitter and clamp then act on particles[i][2], with the positive branch using += so it matches the -= branch, and x advances by that particle's own velocity. I'm leaving particleIndex alone wherever else it is used, since it probably tracks the spawn slot. The clamp keeps the velocity within -4 to 4. A test should check that after many updates each particle's velocity stays in that range, that particles diverge from each other, and that a freshly spawned particle's velocity is between 0 and 2.